Two tooltip problems need fixing. First, the tooltip that mirrors an origin view's text keeps listening for layout changes on that origin even after the tooltip is dismissed. It leaks and can redraw a badge into a dialog that is already gone. The listener should stop once the tooltip leaves the window. Second, when the tooltip anchors to a banner item in the scrolling banner list, it sometimes attaches to the wrong item, or to none, after the list has scrolled.

Right now an anonymous OnGlobalLayoutListener goes onto originView's ViewTreeObserver. Per the comment, it only detaches itself after the origin's text first differs from the clone's, ignoring case. If that change never happens, for example because the user dismisses the tooltip first, the listener stays on the origin's tree. It keeps a reference to tooltipTextView and dialogContainer, and it can still call drawBadge after the dialog is gone. The fix is to hold the listener in a final local, textChangeListener, and add an OnAttachStateChangeListener on tooltipTextView that removes it in onViewDetachedFromWindow. For the removal I use ViewHelper.removeSafelyOnGlobalLayoutListener, which probably handles an observer that is no longer alive and a listener that already removed itself, so the self-detach and the detach-time removal can both run without trouble. I tie cleanup to the clone's detach and not the origin's, because the clone's lifetime is what bounds the mirroring. The comment needs to say this too.

In the banner lookup, the loop walks adapter positions but returns bannerContainer.getChildAt(i). That treats an adapter index as a child index, which is wrong once the RecyclerView has scrolled or recycled views. findViewHolderForAdapterPosition(i) gives the correct view, and it returns null when that position is not laid out, so callers have to handle null. Tests should cover two things: dismissing the tooltip before any text change removes the listener, and a scrolled banner list returns the matching item's view, or null when that item is offscreen.